The navigation drawer has no shared look for its entries, and it cannot be shown when there is no current route yet, for example before the navigation back stack has a destination. Each entry should show an emoji and a label. The entry for the screen the user is on should be clearly highlighted. The logout entry should stand out in red, and the whole row should be tappable with rounded corners. This matters because the drawer is the main way users move between screens, and it has to render and behave the same every time.

Right now `DrawerSheetContent` takes `currentRoute` as a non-null `String`. The current route is probably read from the nav controller's back stack, and that is null until a destination exists, so the caller has to invent a placeholder. I'm making the parameter `String?` instead. An entry is selected only when its route equals the current one, so comparing against null simply selects nothing. That is the right result before the first screen is on the stack. The call sites still need a look so they pass the nullable value straight through and no longer default it.

For the entries themselves I'm adding one small composable, `PremiumDrawerItem`. It takes the emoji, the label, `selected`, `isLogout` and an `onClick`, so the styling lives in one place and isn't repeated per entry. The text colour is red for logout, blue for selected and slate otherwise. Logout is checked first, so it stays red even if it were marked selected. Selection also adds a pale blue background and a bold label, while unselected labels are medium weight.

The order of the modifiers matters. The vertical padding comes first, so it spaces the rows apart outside the highlight. Then the clip to a 12dp rounded shape, so both the background and the ripple get rounded corners. Then `clickable`, and after it the inner padding, so the whole padded area responds to taps. The new imports cover `Row`, `width`, `clickable`, `clip`, `RoundedCornerShape` and `Alignment`.

A test should check four things. The selected entry gets the highlight background, blue text and bold weight. Logout is red whatever its selection state. A null `currentRoute` leaves no entry selected. Tapping anywhere in the row calls `onClick` exactly once.